The contract that ChooseCarView's presenter implements describes a date/time picker (year, month, day, hour, minute, show/hide dialog). Yet the car list screen needs sorting, type/channel/service pickers, paging, refresh and car confirmation. Make the contract match what the car list screen does, so its view and presenter agree.

Today SelectTimeContract declares showDatePicker, showHour, showMinute, showDay, showMonth, showYear, showDialog, hideDialog and onConfirm. ChooseCarView is typed on this contract, but its listeners call things like refresh, loadMore, onPriceSortClick, onCarItemClick, onCarTypeSelected, onLeaseChannelSelected and onLeaseMethodSelected. None of those are declared, so the view and its contract have drifted apart and the view probably does not compile. Sibling contracts such as ChooseCarMainContract, SelectCarMainContract and ApplyCarMainContract have the same mismatch, so I am realigning them together.

I keep the interface name and the PickerPageView parent, because renaming would spread into every presenter and view that references it. I only replace the method set with car list actions: sort toggle, taxi type, car, channel, gearbox and service type selection by position, refresh, load more and confirm car. ChooseCarView's calls then need to be renamed to match. Both rent dialogs' confirm callbacks should go to the single confirm method. Whether something in the view drives the gearbox selection still needs a look. A test should check that each listener calls the intended presenter method with the position it was given.